The pay screen talks to its event bus and to the support fragment manager through classes and methods whose names are unclear: single letters and odd names like c_2, l, r and an annotation @m. Nobody can tell at a glance which call registers, posts or unregisters, or which transaction call hides, shows or commits. That makes the activity hard to read, review and change safely. I want this code, and the related event-bus calls in the coin recharge screen, expressed against the standard EventBus and support-library fragment APIs, with behaviour unchanged.

PayActivity does two things through unclear names. First, it uses a bus reached through c_2.d(): onCreate calls d(this), onDestroy calls e(this), dispatchKeyEvent and onBackPressed call b(...) with the key event or a resource string, and two methods carry an @m annotation and take a String. Second, it builds fragment transactions from getSupportFragmentManager(): a() yields an r, on which a(id, fragment, tag), c(fragment), d(fragment), a() and b() are called, and l.a(tag) looks fragments up. Reading the activity means guessing what each letter does, which is the real problem here.

The usage patterns make the mapping fairly clear. d(this) in onCreate and e(this) in onDestroy are paired, and the existing comment says they must run on the same instance, so they are register and unregister on EventBus.getDefault(). Every b(...) sends an object out, so it is post, and @m marks receivers, so it is @Subscribe. On the fragment side, the three-argument a(...) with a container id and a tag is add, c is hide, d is show, and l.a(tag) returns something cast to a fragment type, so it is findFragmentByTag. The transaction gets finished with a() in onCreate but with b() in switchFragment. I treat these as two distinct methods: commit in onCreate and commitAllowingStateLoss in switchFragment. I map each call one to one and don't merge them into a single commit style, because that would change when a transaction may run after state is saved.

I could instead wrap the bus and transaction calls in small helpers of my own, but that only adds another layer of names to learn. Using the library types directly, FragmentManager and FragmentTransaction from android.support.v4.app plus EventBus and Subscribe from org.greenrobot.eventbus, lets anyone who knows those libraries read the file immediately. I also update the switchFragment doc comment, which refers to c_2.d().b, so it says the model is posted on the event bus before the code is checked.

The edge cases in switchFragment stay as they are: a null model does nothing; WX, ALI and CNY return early when paymentFragment is null or already visible; VC returns early when coinFragment is null or already visible; any other code returns without touching the layout. The post of the model still happens before the code check. Both fragments are still added to the same frameLayout with PaymentFragment.TAG and CoinFragment.TAG and hidden at start, so lookups by tag keep working. The @Subscribe methods keep their String parameter, so posted strings such as the back-pressed message keep reaching superOnBackPressed and setPaymentFocusedOrSelected.

This can't stop at one file. CoinRechargeActivity posts the coin-recharge-success string through f.a.a.c_2.d().b, and it has to post through EventBus.getDefault() too, or the fragments listening for it would stop receiving anything. The fragments and other subscribers probably use @m and c_2 as well. They all need the same conversion onto the one default bus, and the build dependencies need a look to make sure the greenrobot EventBus and support-v4 libraries are declared.

A test should confirm that PayActivity registers in onCreate and unregisters in onDestroy on the default bus. It should check that a back press posts the EVENT_BUS_BACK_PRESSED string and that posting EVENT_BUS_SUPER_BACK_PRESSED finishes via super.onBackPressed. After onCreate both tagged fragments should exist and be hidden. Switching with a WX, ALI or CNY model should show the payment fragment and hide the coin fragment, a VC model should do the reverse, an unknown code or an already-visible target should leave visibility untouched, and the model should be posted in every non-null case.